The global settings list has no way to reach the "more features" preferences. Those include heads-up notifications, auto-activating driving mode, a combined display dialog for theme and font size, auto reply details and open-source experiments such as the account server. Users can only get to them by other routes, or not at all. Add a "More features" row to the main settings list, between Advanced and Help, that opens that page.

GlobalSettingFragment builds its rows from stored settings each time it shows. Each row is an entry with an integer id, and the click handler switches on that id. Most pages open in place through host.showPage, with a fragment of the support library kind. The more-features page is different: it is a framework PreferenceFragment. It is hosted by SettingsActivity, which takes the fragment's class name and optional arguments through SettingsActivity.startPage. ContactDetailActivity is to open ContactSettingsFragment the same way, so this path serves preference pages. I cannot push a PreferenceFragment through showPage.

So I add one more id after ITEM_BACKUP, which is 14, giving ITEM_MORE = 15. I add an entry labelled R.string.more_features right after Advanced. The new case calls SettingsActivity.startPage(host, MoreFeatureSettingsFragment.class.getName(), null), since the page needs no arguments. The class comment listing the pages gets "more-features" added so it stays accurate. The id only has to be unique among the item constants. Its order in the list comes from where the entry is added, not from its value.

Tests should go through the real path. They open settings, click the "More features" text, and assert that a SettingsActivity was started showing MoreFeatureSettingsFragment. Then they click its preferences and check Settings. Toggling heads-up should flip getHeadsUp, and driving mode should flip isAutoActiveDrivingModeEnabled. The display dialog should store the theme and font size, and open again on the stored values. The auto reply page and the account-server experiment should also be reachable from here. SettingsPageTestCase needs helpers to pick up the started SettingsActivity and to tap a preference row.